Once a synthesis attempt finishes with an error, the TTS controller stops speaking for good. Every later text piles up in the queue and is never played until the object is rebuilt. Errors should be logged and then playback should carry on with the next queued text. The playing state should also match what the engine is actually doing from the moment it accepts a text.

Right now isPlaying is set only in onSpeakBegin and cleared only when onCompleted gets a null error. On an error, onCompleted logs and returns, so isPlaying stays true if onSpeakBegin already ran. From then on every new text goes into cacheTexts and nothing ever drains it. There is also a gap between startSpeaking and onSpeakBegin while isPlaying is still false. A second playText call in that gap probably calls startSpeaking again directly instead of queueing.

I will make onCompleted log the error when there is one, then always clear isPlaying and poll the head of cacheTexts. I will also set isPlaying from the return code of mSpeechSynthesizer.startSpeaking, treating zero as accepted. If the engine rejects a text, isPlaying stays false and the next text can try again, instead of waiting for a callback that may never come.

Open edge cases: a rejected text from the queue is simply dropped, and a queued text can still fail repeatedly. Tests should check three things. After an error completion the next queued text starts. A second text sent right after an accepted start is queued rather than spoken at once. A nonzero return code leaves isPlaying false.